The PIN pad model's toString output still prints the encrypted PIN verbatim, while track data, the account number and the additional security info are already masked. The encrypted PIN should be masked the same way, so that logging or debugging a model never exposes it.

Right now PINPadModel.toString builds its description in a StringBuffer. It swaps several sensitive fields for the fixed " PROTECTED DATA " marker held in protectedData, and it appends MerchantID and TerminalID as they are held. The EncryptedPIN line is the exception: it appends the raw encryptedPIN value. Anything that logs the model therefore writes the PIN block out. The masking is simply incomplete.

The simplest fix matches what the method already does for AdditionalSecurityInfo: append protectedData in place of encryptedPIN. I will keep the "EncryptedPIN [" label so the output keeps its shape. I considered partial masking or showing only the length, but the existing fields use the fixed marker, and consistency is easier to reason about. The comment above protectedData lists which fields are masked, so it needs to mention the encrypted PIN too. A test should set encryptedPIN to a known value and check that toString does not contain it and shows the marker on the EncryptedPIN line. It should also check that MerchantID still prints unchanged. A null encryptedPIN needs no special handling now.